The components no longer compile against their shared supertypes. The state-holder factory has different names in different classes. Some @Override annotations mark methods that override nothing, and callers use setters and actions that ExtendedComponent lacks. I want one consistent factory name and a clean build.

ExtendedComponent overrides createHolder(), which returns a new StateHolder. Its detach() carries @Override, but no supertype seems to declare it any more. Sibling classes use createHolder or createState for the same factory, so the hierarchy disagrees. I am renaming to createStateHolder everywhere, including BaseComponent, MenuScene, DialogController and ViewController. I prefer this to keeping an alias, because two names would keep the confusion alive. I still need to confirm that the declaring supertype uses the new name, since the @Override on it stays.

For detach() I drop the annotation rather than adding the method to an interface, because that would force it on every implementer. Callers also need setLabel, setScaleValue, setVisible, a no-argument attach() and execute(), so I add them as no-op stubs. A test should check that the classes compile. It should also check that each createStateHolder call returns a distinct, non-null StateHolder, as the doc comments on sibling classes promise.